The registration page UI models use field names that don't describe what they hold. signin_btn carries the registration header title, disclaimer carries the header bullet list, footer carries the confirmation settings, and bypass_btn_prefix carries the subscribe header title. They also mix snake_case and camelCase, and they differ from the provider and login mappers next to them. Anyone reading or binding these models has to trace the mapper to learn what each field really contains. I want the registration, subscription and page models, and the code that fills them, to use clear, consistent names. No mapped value should change.

Right now RegistrationPageUiModelMapper builds a RegistrationDataUiModel, a SubscriptionDataUiModel and the RegistrationPageUiModel using named arguments, and those names are misleading. register_btn gets the confirmation's initial button text. signin_btn gets the header title. providers and social_providers get the mapped sign-in provider lists, and footer gets the confirmation's initial settings. On the subscription side, btn and messages come from the registration's completed confirmation, and bypass_btn is really the subscribe confirm button. subscriptionPlansModule holds what is probably the prepaid plan list. The page model calls the mapped user state authState and calls the steps bar model steps. The sibling mappers are being moved to names like id, hint, link, linkText, label, type and textColor, so this mapper should follow the same style.

My plan is to rename only the fields and keep every source expression exactly as it is. On the registration side the new names are legalDescription, confirmButtonText, headerTitle, bulletTextList, providerList, socialProviderList and confirmOptions. On the subscription side they are legalDescription, registrationCompletedText, registrationCompletedMessageList, iconUrl, confirmButtonText, headerTitle, bulletTextList, plans and prepaidPlans. On the page model they are userState and registrationStepsDataUiModel. I'm giving both data models the same names where the meaning is the same, so the UI can treat the two steps alike. I considered adding comments or wrapper accessors instead, but that would leave the confusing names in the public shape, so renaming is better. subscriptionPlans on the registration side, signupPlanInfo, multiPlans, redirectTo and registrationDataUiModel/subscriptionDataUiModel keep their names.

The behaviour must not change. The icon still falls back to "" when it is null. authState still goes through userStateMapper.map, and redirectTo still passes through unchanged. Because many of these fields are plain Strings, a swap between two of them would still compile. This is the main risk, so each source needs a careful check against its new name.

The three UI model classes need the same renames, and probably every consumer that reads these fields does too, such as screens, view models and existing tests. A test should fill the response with a distinct value in every source field and then assert that each value lands in its named slot. That includes the null-icon fallback and the user state mapping.